The game board, tool bar and dock code is full of single-use local variables that only rename a field or an expression before it is used once: an alias for the held unit, a copy of the selected slot index, a temporary point, a gear spec fetched only to read its radius, and an unused point left in a paint loop. These make the placement and drawing paths harder to read and review. The code should read directly, with no change to how units are placed, how the gear dialog remembers its slot, or how hints and docks are drawn.

In GameBoard, the drop handling aliases heldUnit as device and its position as point. It then copies selectedSlot into slotID just to pass it to dialog.setSelected. placeUnit builds a Point from dock.position.copy() before assigning it to unit.position. The hint painter pulls a GearSpec out of GearConfig.gearTypes only to read radius, and the constructor loop names dock.getTarget() as overlay. None of these locals is changed between assignment and use, so I can inline every one of them and keep the behaviour.

The two spots that need care are where a field replaces a local copy. Between the old alias and its uses, heldUnit is only read in the isLight, isHeavy and isMiddle tests and passed to placeUnit. The placeUnit branch and the middle branch exclude each other, so nothing reads heldUnit after placeUnit's refresh. For slotID, the value used to be captured before the GearDialog constructor, initContent and setListener ran. Reading selectedSlot afterwards gives the same value unless one of those calls writes to the field. That is probably not the case, but I still need to look at them before relying on it. The comment about remembering the slot stays and moves next to setSelected, as a plain comment instead of a doc comment. I keep dock.position.copy() in placeUnit, because the comment there says the copy is what lets the unit move while the dock stays put.

The same cleanup applies in ToolBar and Dock. In ToolBar the constructor uses i directly for centerX and centerY and assigns Unit.create straight into slots. takeItem returns the ternary without the item temporary. In Dock, advanceTarget reads target instead of a t alias, and the paint loop drops prev2, which it never uses.

Tests should show nothing changed. A dropped light or heavy unit ends up at a copy of its dock's position. A middle unit opens the gear dialog with the dropped slot selected. takeItem with slotWidth 40 and offset 95 returns a copy of slot 2, or null when the count is zero. advanceTarget returns false when the target already sits on the current point.